Many UI tests reach a page on the More tab by repeating the same two calls: switch to tab 4, then tap the item's label. The search, favourites, check-in, vote and interaction tests all copy this. If the More tab moves to another position, or the way its items are opened changes, every copy has to be edited. The tests should open a More-tab item by its label in a single step that lives in one place.

Today each test that needs the search page, the favourites page, check-in, voting or interaction calls Screens.tab(main, 4) and then Screens.tapText(main, label). The index 4 is a magic number repeated across several test classes and never explained. The pairing of the two calls is the real concept, "open this item of the More tab", and nothing names it. I'm adding a small helper to Screens that takes the activity and the item label, switches to tab 4 and taps the text. A doc comment on it will state that it opens an item of the More tab. The tab index then sits in one spot, and the call sites read as intent.

I could instead add a constant for the tab index and keep the two calls inline. That leaves the duplicated pair, though, and doesn't capture the step the tests care about, so a helper is the better fit. The behaviour must stay identical: same tab, same tapText lookup. So every existing assertion, such as the body type checks for Body_Tab_Search, Body_Tab_Collection and Body_Interaction, the nodata and CollectionNullTip messages, and the vote list count, still pins the result. I need no new test of my own. I'll replace the pair in SearchAndFavouritesTest, CheckInTest, VoteTest and CommentsAndQuestionsTest, and probably search for any other remaining tab(main, 4) uses.